The complaint analysis screen, like several others, only draws a loaded result when it is flagged as coming from cache. Fresh, successful responses are silently ignored, so the page can stay empty. The screen should show every successful result and skip failed ones.

Right now `load` dismisses the loading spinner first, then returns unless `result.fromCache` is true. Whether data came from cache says nothing about whether the request worked. So a good network response is dropped, and a cached result is drawn no matter what. The gate I want is `result.success`, which `LoadResult` already carries. Keeping `dismissLoading()` ahead of the check still matters, so no early return leaves the spinner up.

The department details list is filled through `complaintAdapter.z(...)`, whose name is unclear. I'll call `setNewData` on the quick adapter instead, which says what it does: it replaces the list. The same `fromCache`/`z` pattern appears in other screens' `load` methods, and their adapter listener calls also use unclear names, so those need the same fix. A test should check that a successful non-cached result fills the adapter, and that an unsuccessful one leaves it untouched but still dismisses loading.